Many names in the game screen class say something other than what the code does, and that makes the lock puzzles, fades, sound queue and loading steps hard to follow. For example, "pauseIcon" is drawn while a map cooldown runs, "hudPadding" is the length of the slot-select flash, "onUnloadStep" loads a level, and "trigger"/"finish" start a fade out and a fade in. Callers in other classes inherit the same confusion. I want these fields, methods and parameters, and their uses elsewhere, to carry names that match their real roles. Behaviour must stay exactly the same.

Reading the class, several names mislead. The sound queue keeps `queueKeys` and `queueValues`, but `enqueueSound` stores a sound index and a loop count, and the flush passes them to `playSound`. `pauseIcon` is frame 447, drawn in `paintHud` only while `MapController.cooldown > 0`, and `paintDialog` moves it down below the dialog box, so it is an alarm indicator, not a pause marker. `hudPadding` is never used as padding. Callers assign it to `selectFlash` when a new slot is selected, so it is the flash length.

The puzzle code has the same problem. `menuKind` picks which puzzle `updateAction` and `paintAction` run, and -1 turns both off. `levelIndex` holds the lock index that `loadDialLock` receives and that `slotMatches` reads. `activeKind` is the latched goal cell kind from `floodFill`. `spawnX` and `spawnY` come from the layout's spawn col and spawn row and are packed as column and row nibbles. `loadMenuSprites` loads the lock icons. On the loading side, `onLoadStep` is the stepped menu load with the 18-step bar, and `onUnloadStep` loads a level and counts to 27. `trigger` and `finish` set `fadeState` to 0 and 1, which begin a fade out and a fade in. The `alternate` flag in `loadTexts` picks the in-game half of the text table. `loadTitleAsset` applies a language pack when one exists. I will rename each one to its role: `queuedSounds`/`queuedLoops`, `alarmIcon`/`alarmIconY`, `selectFlashLength`, `puzzleKind`, `currentLock`, `goalKind`, `spawnCol`/`spawnRow`, `loadLockSprites`, `onMenuLoadStep`/`onLevelLoadStep`, `startFadeOut`/`startFadeIn`, `inGame` and `applyLanguagePack`.

The alternative is to leave the names and add comments. Comments drift, and callers in other classes would still read `GameScreen.trigger(...)` or `GameScreen.hudPadding` with no hint of the meaning. A pure rename keeps all logic, constants and control flow as they are, and it is easy to review because only identifiers and their comments change.

The renames cross class boundaries. Public statics and static methods are used from other classes. `selectFlashLength` is used in `Fighter`, `ActionResolver` and `GameLoop`, and the fade methods are called by opcodes 43 and 46 in `OpcodeBuffer`. I will update those callers, and I will do a project-wide search for any other references, since I can't rule them out from this class alone. While I'm there I'll fix nearby misnamings of the same kind. In `MapController`, `activeVictim` is really the shooter whose ammo in `slotCounts[0]` is spent, and the tile constants are scroll speeds. In `GameLoop`, `updateTrap` handles doors. One detail in `grabActor`: once its parameter is named `shooter`, it shadows the new static field, so that assignment must name the field explicitly as `MapController.shooter`.

I also need to update the comments that mention old names. The fade doc refers to `finish`, the `cancelAction` doc refers to `menuKind`, and the `floodFill` comment refers to `activeKind`. Fields that already fit, such as `cursorCol`, `fadeNextState` and `queueCount`, stay as they are. I must not change any values, for example the queue capacity of 10 or the flash value of 10.

No behaviour changes, so there is nothing new to test for. The check is that the whole project compiles with no leftover references. Any existing tests of the sound queue, the fade opcodes and the dial lock should pass unchanged. A quick play through should confirm three things: the alarm icon still sits below an open dialog, the slot flash still lasts as long as before, and both loading bars still finish and enter the menu or the level.